When a user taps to start downloading an ad and the server cannot be reached, the "start download" dialog stays open forever. It only closes when the server reports success, so an unreachable server leaves the user stuck behind a dialog. The dialog should close once the server request finishes, whatever the outcome. A test should show this happening when the server refuses connections.

In DlgUnDownload, the confirm path starts a background thread. That thread calls JsonUtil.JsonResult with the useraction!download.action URL and cancels dlg only when the result is 1. Any other result leaves the dialog showing, and that includes whatever JsonResult returns when the connection fails. I want the thread to call dlg.cancel() unconditionally once JsonResult returns. The call only marks the download as started. The dialog is a waiting screen, not a success report, so there is nothing to gate on. I'm not adding a retry or an error toast here. That would change what the user sees beyond the stuck dialog. I'll also need to look at whether the rest of the download flow depends on that result.

The test in DownloadTest should point JsonUtil.urlHead at a port nobody listens on. To get one, open a ServerSocket on port 0, record its port and close it, so connections are refused. Then tap row 1 and take the latest dialog through ShadowDialog.getLatestDialog(). The test checks that the dialog is showing first, then uses waitFor to check that it stops showing. I'm testing a refused connection, not a silent server. A server that never answers would depend on the client's timeout, and this test needs a failure that comes back quickly.